The descriptors' buildObject methods call their boolean flag by several names: storeObject_, export, export_. They all mean one thing, which is whether to record the built object on the descriptor via setObject. The differing names make the code harder to read. One clear, consistent name is wanted across these builders.

In LabelMap's descriptor, buildObject takes vocab_, hmmMap_ and a boolean storeObject_. When that flag is true it calls setObject(labelMap) before buildNodes, and then it passes the same flag down to buildNodes. LabelMapper follows the same pattern. LabelPronMapper and the Topo family do the same thing but call the flag export or export_. A reader meeting "export" could reasonably think it means serialisation, when all it controls is whether the descriptor remembers the object. I am renaming the parameter to register everywhere, including the abstract signatures in Topo and TopoDur. Java overrides do not depend on parameter names, so this is purely textual.

The behaviour must not change. setObject still runs before the children are built, except in TopoSkip where it runs after its Item children, and the flag is still passed on to buildNodes and getObject. One comment in LabelMapper mentions the old name, so it needs updating too. Other descriptor classes probably still use the old names and should be checked. No new test is needed beyond the existing build tests still passing.